The screens that talk to each other over LiveEventBus each spell out the event key as a raw string literal at every post and observe site. This applies to the connect request, the proxy success and failure notices, the disconnect notice, the custom and extracted line hand-offs, line selection and search conditions. A single typo in any one of them silently breaks the link between a sender and its listeners, and no compiler error points at it. The keys should be defined once and shared by every sender and receiver, so a mismatch cannot slip in unnoticed. The behaviour of the app must not change.

Right now the custom-line fragment observes "event_fetch_line", "event_proxy_success" and "event_proxy_unconnected". It posts to "event_proxy_fail" and "event_custom_line", and every key is an inline string. The main activity posts and observes the same names, also as literals. So do the extraction fragment, the proxy line list and the search-conditions screen. Each pairing works only because two string literals in different files happen to match. Nothing checks that match. If one side is misspelled, posts go nowhere, or an observer never fires. The cause is simply that the keys have no single definition.

My plan is to put the key names in one place, an object called EventCode alongside AppConfig and GoCode in the ktx.logic.common package. Every call site then refers to a named constant such as EventCode.EVENT_FETCH_LINE instead of a literal. I could wrap LiveEventBus in typed helper functions per event so the payload type is tied to the key too. That would be a larger change, and it would touch the generic types at every site. Some sites already disagree on those types: event_proxy_fail is posted as Boolean but observed as Any, and event_proxy_unconnected is posted as Int but observed as Any. Constants keep the change mechanical and do not alter any payload type or observe call.

The important constraint is that each constant's value must equal the old literal exactly. Every sender and receiver has to move together. If I miss a site that still uses the bare string, it keeps working only if the values match. If a value drifts, that site would quietly detach. So I need to sweep all the files that use these keys, including the ones outside this fragment: the main activity, the extraction fragment, the line list and the search-conditions screen. The key for search conditions also needs a constant even though only its sender is on my list. Its observer lives elsewhere and still needs a look. The logic in this fragment stays as it is. That includes the check for a payload of exactly 1, the StorageMgr.isIp() gate, the empty IP and port check, the 500 ms delayed refresh, and the CustomBean argument order.

For testing, the useful check is that each EventCode value equals the string it replaces. A simple assertion per constant would catch drift. Beyond that, a search of the project for any remaining quoted "event_" key passed to LiveEventBus.get should come back empty. A manual run through connect, custom connect, failure and disconnect should show the status label and the IP fields updating as before.